The click handler no longer matches the fields it reads on the theme list adapter and on HomeActivity, which were probably renamed elsewhere. It should build again while keeping its behaviour: the categories click still sends its broadcast within the app, and the home click still works.

The "goto_categories_action" branch builds an Intent, restricts it to our package and broadcasts it through themeListAdapter.context. Case 6 reads HomeActivity.NAMES before starting an activity. Both names probably no longer exist: the adapter seems to keep its host as activity, and HomeActivity seems to expose a lowercase names array. I still need to check both against the current sources. I will point the references at the new fields rather than add back alias fields. Aliases would leave two names for the same thing and let the old ones drift.

An Activity is a Context, so getPackageName and sendBroadcast should behave the same. The broadcast stays limited to our own package. A test should check that this click sends a broadcast with that action and our package name, and that case 6 still starts its activity.